The in-app browser page, WebViewFragment, cannot get its dependencies. Its base class asks its own fragment-level component for injection, but the app has only one component, owned by the host activity, so the page's bridge factory and view model cannot be supplied from it. The base class is also hard to read: its helper types and calls have unclear short names that say nothing about their role. The page should be injected from the single app component reached through its host activity, get its view models the same way, and read clearly.

Today WebViewFragment_Base does the usual fragment setup. On attach it checks, through d_2.c, that any existing context wrapper belongs to the same activity. It creates the wrapper through f_2.b and sets wrapsParentContext through Va.a_2.a. It then injects itself by casting generatedComponent() to WebViewFragmentComponent. The problem is that generatedComponent() returns fragmentComponentManager().generatedComponent(), which is a fragment-scoped component. This app has one component, PaylaterAppComponent, and the host activity owns it. WebViewFragment needs jsBridgeFactory and a WebViewModel, so injection has to go through that one component. The default view model factory has the same problem, because Ya.a_2.b(this, …) builds it from the fragment.

I will have generatedComponent() return the host activity's component, by casting requireActivity() to ComponentOwner. The comment on that method will state the reason. For the same reason the default factory will come from ViewModelFactories.getActivityFactory(requireActivity(), …). I could keep a fragment component and add bindings to it, since fragmentComponentManager() and createComponentManager() suggest that route. But no such component exists in this app, and adding one would be a second graph just for one page. So the component manager remains only for the context wrapper and the inflater clone.

While working in this file I am also swapping the unclear names for readable ones. f_2 becomes FragmentComponentManager, with findActivity, createContextWrapper and the inflater overload of createContextWrapper. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.cast, Va.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and bb.c_2 becomes ComponentOwner. The comments that mention f_2.d and f_2.c get reworded to say what they mean. None of this changes the guard's condition or its message.

Other code must change with this. PaylaterAppComponent has to extend WebViewActivityComponent and WebViewFragmentComponent, so that the casts in both _Base classes succeed. It also has to extend FragmentGetContextFix.FragmentGetContextFixEntryPoint, which the get-context-fix flag presumably reads from the component. WebViewActivity_Base gets the same renaming: ComponentManagerHolder, ComponentManager and ComponentHandle, with getComponentHandle, shouldInitialize, initialize and release. Its own factory also moves to ViewModelFactories.getActivityFactory. The cast in generatedComponent() only works if the host activity is a ComponentOwner. I still need to confirm that WebViewActivity, through ComponentManagerHolder or its base, meets that, and that it actually returns the app component.

On timing, requireActivity() throws if the fragment is not attached. injectIfNeeded runs inside onAttach after super.onAttach, so the activity is present at that point. The viewModels() delegate resolves lazily, and in WebViewFragment it is first used in initViewBinding, after the view exists, so the activity is present there too. Someone calling generatedComponent() on a detached fragment would get an exception, whereas before it would have gotten a component. That seems acceptable for this page.

A test should host WebViewFragment.newInstance(...) in WebViewActivity and check that jsBridgeFactory is injected and that the WebViewModel resolves without error. It should also check that re-attaching with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, views inflated by the fragment should still get the wrapped context.